The comments in ImageFragment point readers to the wrong places. One says a missing argument makes initView fail on image.src, though the read happens in initData. Another names Picasso callbacks a() and b(), which do not exist. The comments should name the real methods so they stop misleading people.

In onCreate, image is read from the arguments only when getArguments() is not null. The comment there warns that otherwise a later read of image.src fails, and it blames initView. The read comes after imageView.setMaxHeight, in the code that calls Picasso.with(...).load(image.src), and that code is probably initData, not initView. Further down, the Callback comment says Picasso reports through a() and b(). The anonymous Callback actually overrides onSuccess(), and failure comes through onError(). Someone reading the comment would look for methods that are not there.

The fix touches comments only: rename the method in the onCreate note and name onSuccess()/onError() in the callback note. I leave the behaviour alone, including the null path and the progress bar staying visible on error. Behaviour has not changed, so no test needs to change. I should still check in the full file that the image.src read really sits in initData.